CategoryFragment has fallen out of step with the shared fragment base and view-model conventions. The base binding fragment is now typed by its binding and view model. Directions now come from the shared config package. View models take their view by assignment rather than a bind call. The fragment should compile and behave as before against these shared pieces, so the category list keeps working like the other migrated screens.

Today CategoryFragment extends BaseBindingFragment with no type arguments. It fetches its binding through getViewDataBinding<ProductListBinding>() in both onViewCreated and clearViews. It imports NavDirections from app.config and attaches itself to the view model with categoryViewModel.bind(this). The other screens being migrated, such as the notification and product detail fragments, now declare BaseBindingFragment<Binding, ViewModel>, read a typed viewDataBinding property, and set the view model's view property directly. They also take directions from app.config.GlobalDirections under an alias. This fragment has to follow the same shape, or it will probably stop compiling against the reworked base.

I'll declare the base as BaseBindingFragment<ProductListBinding, CategoryViewModel>. I'll replace both generic getter calls with viewDataBinding, which then already has the right type, and assign categoryViewModel.view = this in onCreate. I'll import GlobalDirections aliased as NavDirections rather than renaming every use, which keeps the navigation call sites unchanged. That matches what the sibling fragments do. clearViews still has to null out rvCategories.adapter so the RecyclerView drops the injected adapter. I should check that viewDataBinding is still valid when clearViews runs. A useful test opens the category screen and checks that the adapter is attached and that clicks navigate. After the view is destroyed, it should confirm the RecyclerView's adapter is null.